Every answer tap in this quiz screen, and in the many similar quiz screens, creates a new MediaPlayer to play the "correct" or "wrong" sound and then never frees it. A user who taps a lot, or who moves through many questions, keeps adding idle players that still hold native audio resources. After enough taps the sounds can stop playing and the app may be slowed or killed. Each feedback sound should play once and then give its resources back, with no change to what the user sees or hears.

Each click listener here calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start, and does nothing else with the player. The toasts and the startActivity to B190 on the correct answer are fine, but the local players are left alone after start. Nothing keeps a reference to them, and nothing calls release. A MediaPlayer holds native decoder and audio resources until release is called or until the garbage collector finalizes it, which is late and unreliable. Repeated taps therefore pile up players, and the platform only allows a limited number at once.

The smallest fix that keeps the current "new player per tap" structure is to set an OnCompletionListener on each player before start, and have it release the player it is given. I use the callback's parameter rather than the captured local, so the same one-line listener can be pasted unchanged into every handler and every sibling activity. I could hold one player per activity as a field, or switch to SoundPool, but either would change every screen's structure and add lifecycle code in onDestroy. Overlapping taps still get their own players under this approach, and each frees itself when done. The correct-answer player starts after the next activity has been launched. It keeps playing and releases itself once the sound finishes, so leaving the screen does not cut it off.

The same pattern exists in B166, B167, B79, Z111, Z140, Z141 and probably many more screens, so all of them get the identical listener. I still need to search the project for any remaining MediaPlayer.create calls that lack it. To test this, tap a wrong answer many times in a row and check that the sound keeps playing. Also check, for example with a spy or a player count, that every created player gets released once its playback completes.